The cache classes, ContenidoCache with its reader and writer, MediaCache, and VideoFormatRepository's video-marks storage, run their JSON and coroutine code through a set of local wrapper types. These wrappers mirror kotlinx.serialization, kotlinx.coroutines and the Kotlin coroutine runtime but are not those types. VideoFormatRepository already uses the real coroutine Mutex, so the code mixes both. These classes should depend on the standard Json, coroutine and mutex types directly. Caching behaviour must not change: bad or missing cache files still give null or empty results, and failed writes are still logged and swallowed.

Today ContenidoCacheReader extends SuspendBlock and implements TwoArgFunction. Its create takes the Completion first and the scope second, and invoke casts the scope to WorkScope before building a fresh instance and calling invokeSuspend. Decoding goes through JsonCodec.decode with the string first and the serializer second. On any Throwable the read becomes a failure result, and the class comment promises callers null rather than an exception. ContenidoCacheWriter, ContenidoCache and MediaCache use the same wrappers, and MediaCache builds its ioMutex through MutexFactory. Each of these has a real counterpart: SuspendLambda with Function2, Continuation, CoroutineScope, Json, and Mutex from kotlinx.coroutines.sync.

I am replacing the wrappers outright rather than keeping JsonCodec as an adapter over Json. An adapter would keep the two vocabularies side by side, which is what VideoFormatRepository already shows. The main hazard is argument order. SuspendLambda's create takes the scope first and the continuation second, and decodeFromString takes the serializer first and the string second. Both are the reverse of the current wrappers. So every create and decode call has to be flipped, not just retyped. The types help here: CoroutineScope is not a Continuation and a String is not a KSerializer, so a missed flip should fail to compile rather than misbehave. encode becomes encodeToString, whose order already matches.

Several things must stay as they are. The reader keeps L$0 holding the scope on the new instance. It keeps catching Throwable into ResultKt.createFailure, so it still returns null on bad input. The writer still returns Unit and keeps writing to a temporary file before moving it over the cache file. The ContenidoCache and MediaCache constructors now take a Json, so whatever builds them has to pass one. I need to check that the Json it passes has the same configuration JsonCodec had, for example how it treats unknown keys. If it doesn't, cache files from earlier runs could start failing to decode. MediaCache's manifest read and write, and VideoFormatRepository's marks, change the same way.

A test should write a ContenidoResultado through the writer and read it back through the reader, checking the two are equal. It should check that a missing file and a file with invalid JSON both give null. It should check that a manifest map round-trips through MediaCache, and that unreadable video marks fall back to an empty VideoMarks.